On the payment profile screen, tapping Next can crash the app if the user details never loaded, because the update call expects a loaded user to supply the profile picture and age. Also, when the profile update succeeds, the progress dialog stays up while the app moves on to the GST payment screen. Tapping Next should submit the form even if no user was loaded, sending empty values for the missing picture and age. The progress dialog should close on success as well as on error.

Right now the user-details callback fills the form and sets `user` from the first element only when the list is non-null and non-empty. Otherwise the form stays blank and `user` stays null, though the dialog is still dismissed. The click handler for Next validates the fields, shows `progress` and calls `updateprofile`, reading `user.getProfilePicture()` and `user.getAge()` directly. With a null `user` that throws. The comment even warns that user must be set before Next, but nothing enforces it.

I'd rather not block submission or show an error when `user` is null, because the form fields carry everything else and the user may have typed them in by hand. So I'll guard just those two arguments and pass an empty string for each when `user` is null. The argument order has to stay exactly as it is, with GST before company email. I'll also reword the comment on `user` so it no longer claims user must be set. One open question is whether the server accepts an empty age and picture, and I still need to check that.

For the dialog, the comment says the message observer dismisses it, and on success the screen simply finishes. The success observer on `getModelMutableLiveData` starts `PaymentGSTActivity`, so I'll dismiss `progress` there first, behind a null check, and update the comment beside `progress.show()`. Tests should cover three things: submitting with no loaded user doesn't crash and sends empty picture and age, a loaded user's values pass through unchanged, and the dialog is no longer showing after a success.